The Kotlin callers of `AccountConfig` and `AccountDataMeter` no longer match how those classes now expose their settings. The login screen and other screens should read these values in the way the reworked classes expect, so the module builds cleanly with the same login behaviour.

Today `initUi` in `LoginTemplateActivity` calls `isPlatformSpecific()` and `isEnableAliOneKeyLogin()` as functions on `AccountConfig.getInstance()`. The first picks `FastLoginFragment` over `loginFragment`. The second decides whether `AliLoginController` is set up to fall back to `BindPhoneFragment`. These flags now appear to be plain getters that Kotlin exposes as properties, so the idiomatic read, and probably the only one that compiles cleanly, is property syntax. The branching itself stays exactly as it is.

I'm applying the same sweep across the module. `isAccountConnectToServer`, `themeColor` and `context` become property reads. `AccountDataMeter.token` becomes `getToken()`, probably because it is now a static getter that Kotlin does not show as a property. `getThirdPartAvailableSet()` stays a call, which still needs a look. A test should pin the three outcomes: `FastLoginFragment` when platform-specific, the normal login fragment without Ali, and Ali one-key login when it is enabled.